The PK header in the live room's main activity is hard to follow. The local variables for the avatar, name and coin views are named as if they described screen positions. In fact each one holds whichever view shows side A or side B of the PK data, and that depends on whether the room owner is side A. The owner's computed share of the coin total also has a name that says nothing about what it is. I'd like these renamed so the code reads correctly. On-screen behaviour must stay exactly the same.

Today the PK update code decides once, through isOwnerLiveA, which physical view in liveRoomPkContainer receives side A's data. When the room owner is user A, side A goes to the "1" views. Otherwise it goes to the "2" views. The six locals that hold this choice are called avatarRightLeft, avatarLeftRight, nameRightLeft and so on. Those names read like screen positions. The comment just above them says the opposite: pkInfo's A/B order no longer matches the screen. Everything assigned through the "RightLeft" locals is side A data: userA's image and name, coinTextA, liveIdA, and isLiveA = true. Everything through the "LeftRight" locals is side B. The names hide the one fact a reader needs.

The progress block has a similar problem. The value called mul is current divided by sum, at DECIMAL64 precision. The nearby comments call it the owner's share. It is then compared against 0.02, 0.98, 0.3 and 0.6, and fed to constrainPercentWidth for liveRoomPkProgress2. "mul" suggests a multiplication or a multiplier, not a fraction of the total. That makes the threshold checks harder to read than they should be.

I plan a straight rename. The view locals become names tied to the data side they carry. The quotient gets a name that says it is the owner's share. I considered a bigger restructure, such as bundling each side's views into a small holder, or swapping userA/userB up front so the views could be addressed by screen slot. Either would change more lines and risk altering the order of the coin-change checks. That order matters: the comment says the texts must be assigned only after the comparison, or animateCoinText never fires. A rename keeps every statement in its current order and position. All expressions stay as they are: the isOwnerLiveA conditions, the liveIdA/liveIdB checks, the solid_3 and accent_enable_btn border colours, and the isLiveA flags passed to openPkRoom.

The main risk in a rename like this is missing a reference, or pairing a renamed local with the wrong side. I'll check each use against its data. The A-named views must only ever receive userA, coinTextA, liveIdA and isLiveA = true, and the B-named views their B counterparts. The non-owner guard around the click listeners stays as it is. So does the greying of a side whose live id is null. For the share value, every comparison and the toFloat() call in the percent-width update must switch to the new name. Because these are all function-local, nothing outside this method should be affected. The compiler will catch any leftover reference.

No other files need to change. I don't expect resources, layouts or callers of this method to be involved, since only local names move.

A test should pin down the behaviour the rename must preserve. When the owner is user B, view 1 should show user B's avatar and name, and view 2 should show user A's. Tapping the avatar showing user A should open the room with isLiveA = true. The coin animation should still fire when a side's formatted total changes. For the progress bar, a share below 0.02 should hide liveRoomPkProgress2, and one above 0.98 should fill it. Shares below 0.3, below 0.6 and above those should pick the small, medium and full drawables. The width should equal the share, for example 0.3 for 300 of 1000.